The add-goods scanning screen leaks resources and state across its lifecycle. The static instance keeps pointing at the activity after it is destroyed. The beep MediaPlayer is never released, including when preparing it fails. Each resume builds a new inactivity timer without stopping the old one. Resuming also forgets that the preview surface already exists, so the camera may not reopen. A failed page load still advances the page counter, so the next load skips a page. These need fixing so that repeated visits stay stable and paging stays correct.

Right now onResume sets hasSurface to false every time. That is wrong when the surface survived the pause: surfaceCreated may never fire again, so initCamera is never called. I'll stop resetting the flag there and let the surface callbacks own it, with the existing hasSurface check choosing between opening the camera directly and waiting. I still need to look at surfaceDestroyed and check that it clears the flag. onResume also replaces inactivityTimer with a new InactivityTimer and never shuts down the previous one. A null check followed by shutdown() before building the new one prevents piling them up.

For onDestroy I'll release mediaPlayer and set it to null. I'll clear the static instance only when it still equals this. A newer instance may already have been assigned in init, and it must not be wiped out by an older activity finishing late. The comment on instance should describe this new behaviour. Where prepare() throws an IOException, the player is currently just dropped as null. I'll release it first so its native resources are freed.

In the paging callback, fail(int code) does nothing, but pageNum was probably incremented before the request went out. I'll decrement it only when it is greater than 1, so the first page never drops below 1. A test should check that after a failed load, the next load asks for the same page again. It should also cover resuming with a live surface opening the camera, and check that a stale onDestroy leaves a newer instance in place.